In the history adapter, deleting, checking and fetching position records for a tracker fail or find nothing. The lookups filter on a column name that the history table probably doesn't have. They should filter on the device's phone number, so that these operations work for a given tracker.

In HistoryAdapter, three methods filter on a column called "GN": delete, the existence check (isnoexist, which also projects "GN"), and getdata. The history rows carry fields such as datetime, speed and a device number, and getdatetime already filters by number. So the schema probably has no "GN" column. In that case these queries raise an error or match nothing. "GN" looks copied from another adapter's gps-name field. The fix is to use "number=?" in all three selections and to project "number" in isnoexist. I will leave the parameter names (deletename, mgpsname) alone, even though they now carry a phone number. I still need to check the table's create statement to confirm the column name.

A Robolectric test should insert a row with a new number, update it by key, and read it back through getdata. It should also check that getdata returns every row for a number that has several rows. For delete and isnoexist, it should check that deleting a number removes its rows, and that a second delete of the same number returns false.